The launcher model still goes through the old helper classes to show the "SD card available" toast and to turn a shortcut's resource icon into a bitmap. Those classes are being retired, and the rest of the launcher is moving to a single set of bitmap and toast utilities. The model should use the same utilities, so the old helpers can be dropped without losing the toast or the shortcut icons.

Right now BaseLauncherModel has two jobs that depend on the old helpers. When external applications become available again, it calls ToastUtils.show to put up hint_sdcard_available. When a shortcut names its icon by resource, it resolves the fully qualified name with getIdentifier and builds the bitmap with IconUtils.createIconBitmap. Other classes are already moving their drawable-to-bitmap work onto BitmapUtils.toBitmap. The kitset BitmapUtils has a toBitmap(Drawable, Context) overload that draws at IconSizes.getIconSize, which is the launcher icon size and what createIconBitmap was used for here. So I switch that call to the overload and remove the IconUtils import.

For the toast, the replacement ToastUtils lives in another package and its method is showToast, not show. That means both the import and the call site change. A null drawable now comes back as a null icon from the new overload, and the surrounding catch still covers a failed lookup. The behaviour worth testing is that a resource-named shortcut icon still comes out at the launcher icon size, and that the SD card toast still appears.